In the method of PersonResumeActivity that works out the resume completeness percentage, the accumulator is named `tries`. It has nothing to do with attempts. It holds the share of the eight resume fields that are filled in, and the name misleads anyone reading or maintaining the calculation. Please give it a name that says what it holds. The displayed percentage and the rules for which fields count as filled must not change.

`caculateResumePerscent` starts a double at 0 and adds 0.125 for each filled field. The eight fields are education, major name, area ids, gender, degree, politics face, work years and target hire. It then sets `resumePercentView` to "简历完整度：" plus that value times 100 plus "%". The variable is called `tries`, which suggests a retry counter rather than a fraction of completion. I'm renaming it to `completeness` so the name matches what the code computes. It is a local variable, so nothing outside the method refers to it and no other code has to change. I'm keeping this a pure rename. The method name's misspelling and the repeated `x = x + 0.125` form could also be tidied, but that widens the change for no behavioural gain.

Edge cases stay exactly as they are. Work years use -1 as unset, so 0 counts as filled. Target hire treats both "" and "0" as unset. The string concatenation of the double still yields "62.5%" for five fields and "100.0%" for all eight. A test, if one exists or gets added, should pin the displayed text for a few fill combinations: none filled, five filled, and all filled with work years at 0. That confirms the rename leaves the output untouched.